Several helpers across the app use misleading or meaningless local and parameter names. In DealUtils.getTongzhi, for example, the record id is called `commit` and the joined field list is called `aa`. Similar names such as `map21`, `list12`, `fileInputStream` for an output stream, and a `PERMISS_CONTACT` constant used for calendar permissions appear elsewhere. Readers are misled about what these values hold. Rename them so each name says what it is, with no change in behaviour.

In getTongzhi, the second parameter is the id of the record being approved. It only ever feeds the `where id = '...'` clause, after quotes are doubled. Calling it `commit` suggests a flag or a transaction, so `mid` fits better, and the javadoc @param has to follow. The loop builds a comma-separated list of `nameField` values, trims the trailing comma, and splices the result into the select. `fields` says exactly that. I am keeping the logic as it is, including the substring trim. I could rewrite the loop with a joiner, but that would mix a behaviour-affecting edit into a pure rename. Because Java binds arguments by position, callers are unaffected.

The same clean-up goes across the other files: `PERMISS_CALENDAR`, `addEvent`, `action`, `value`, `id`, `methodName`, `fileOutputStream`, `record`/`ids`/`rowId`/`newId`. Every use of each name has to be caught, or the build breaks. A compile is the main check. The key thing an existing or quick test should pin down is that the generated SQL string and the stored rows stay exactly the same.